The binding base classes extend a local BindingInflater that comes from several different packages (databinding, core, base). They should sit on the standard AndroidX data binding base instead, so the generated bindings fit the data binding library. Each class should keep its current root view, local field count and null binding object.

Right now AbstractTwoLineBinding extends databinding.BindingInflater and calls super(view, 0, null), which is root view, local field count, then a binding object. Sibling bases import BindingInflater from core, base or databinding, so there is no single common parent. I want all of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component object first, then the root view, then the local field count. So this call becomes super(null, view, 0). I keep the same three values and only change their order. This matters most where the count is nonzero: ContainerBaseBinding2 and CardFormBinding pass 2, and CardFormFragmentBinding probably relies on slots 0 and 1 in onFieldChange.

The titleView and subtitleView assignments stay as they are. Any javadoc that still links {@link BindingInflater} now points at a type that is no longer imported. Those links need fixing, and so does any leftover use of the old class. A test should check that a concrete subclass of each base still builds. It should also check that getRoot() returns the view that was passed in, and that observables registered on slots 0 and 1 still trigger onFieldChange.